The playback notifier's cover-loading callback is typed with the opaque `k.n.b<Bitmap>` interface, while the rest of the codebase is being moved onto the standard RxJava types. This file should use the readable RxJava callback type, so it stays consistent with the rest of the code and compiles against the same API.

In `PlaybackNotifier`, `loadCover(String, k.n.b<Bitmap>)` takes a single-method callback whose `call(Bitmap)` receives the loaded cover. The caller builds an anonymous `k.n.b<Bitmap>` that hands the bitmap to `finalFactory.applyCover(builder, bitmap)`. Other classes, such as `DownloadBitmapAction` and the Observable chains in the prop cache and presenters, are moving from these short names to `rx.functions.Action1`, `Func1` and `Observable`. This file needs the same swap so its callback type matches. `k.n.b` appears to be used with the same single `call(T)` shape as `Action1`, so the swap should be mechanical.

I will change both the method parameter and the anonymous class to `Action1<Bitmap>` and import `rx.functions.Action1`. The body of `loadCover` stays as it is, including the `f.c.a` request chain and the 60 dp sizing, so the behaviour does not change. I still need to check that every other caller of `loadCover` is updated. A compile check plus one test showing that the callback still receives the bitmap, or null, is enough.